Several identifiers across the unit and stage code are misspelled ("Bipud" for biped, "Cureent", "Qualify", "AVARAGE", "Modiferlist"). This makes the code hard to search and read. The names should be spelled correctly everywhere they are declared and used, with no change in game behaviour.

In createRegion, the animated-tail check for part 3 reads UnitConstants.sBipudTailType[race] when race is at most 7, and otherwise treats every race except 15 as animated. The table holds biped tail kinds (0 none, 1 still, 2 animated), so the "Bipud" spelling is just a typo of "biped". I am renaming the field in UnitConstants rather than adding a correctly spelled alias. An alias would leave two names for one table, and Unit and UnitPart already use the field directly, so the rename has to be made in all three places together or the build breaks.

The logic itself stays as it is: the same bounds check on race, the same comparison to 2, and the same tiled regions for parts 24 and 25. Other spelling fixes in the project, such as getCurrentIncrSpeed and getQualityViaLevelDelta, need their call sites checked too. There is nothing new for a test to assert. A compile and a quick check that tail regions for races 4 and 7 are still tiled should be enough.